Locations with an empty or missing name get the wrong sticky header. Each one silently picks up the previous row's group and logs an exception. Instead, they should be grouped under the "#" header, which is what the list already displays for them, so grouping and display agree.

Right now getHeaderId takes the location's name, upper-cases it, and hashes its first character. When the name is null, getName().toUpperCase() throws a NullPointerException. When the name is empty, subSequence(0, 1) throws an index exception. The catch block prints the stack trace and the method returns the previous lastHeaderId. So an unnamed location is put into whatever group came before it. That depends on the order of calls, and it disagrees with onBindViewHolder, which labels such rows "#".

I could make the catch block assign "#" instead. But that still uses exceptions for an expected case and would also hide unrelated failures. A better fix is to check for null or zero length up front and use "#".hashCode(). That matches the id the header would get from a "#" label. Note that names starting with a non-letter character that hashes the same as "#" would share the group, which is probably fine. A test should pin down that null and empty names both return "#".hashCode() and that no stack trace is printed.